Starting the game on a Huawei device never initializes the Huawei JOS apps client, although the game shows the Huawei buoy float window and relies on other HMS services. The launch path should initialize it so Huawei's SDK requirements are met.

Today the start test launches the game with Game.start(), checks that the game screen is on top, checks the CrashReport channel and version, and checks that BuoyClient.floatWindowShown is set. Nothing in that flow brings up the Huawei JOS apps client, so the game likely skips an initialization step that Huawei expects before buoy and game services are used. I plan to call the JOS apps client init during startup, probably next to where the buoy is set up, so both run in the same lifecycle. That is better than doing it lazily on first use.

For the test, the stub for JosAppsClient needs a static initialized flag. The test resets it to false before Game.start(), because static state can carry over between tests. After startup it asserts the flag is true. I will leave the existing buoy pause and resume assertions as they are.